Many PSI implementation classes have list getters that store the result of PsiTreeUtil.getChildrenOfTypeAsList in a local variable and then return it on the next line. ProcedureStatementsImpl is one of them. The local adds nothing. Its name also changes from class to class (returned, value, it, list, temp, res), so code that should look the same across classes does not. I want these getters to return the lookup result directly. Behaviour and public signatures must stay exactly the same.

In ProcedureStatementsImpl, the getters getIAtomicArgumentList, getILogicArgumentList, getISqlStatementListList, getIWhenOthersThenArgumentList and getSqlStatementList each assign PsiTreeUtil.getChildrenOfTypeAsList(this, SomeType.class) to a local called returned and then return it. The local is never read for any other purpose, so it is pure noise. The other impl classes follow the same pattern, with variable names that vary between classes. Making the same edit everywhere gives one uniform shape, which makes real differences between the classes easier to see.

The fix is to return the call expression directly. The methods keep their @Override and @NotNull annotations, their signatures and their explanatory comments. Examples are the notes that relative order across kinds is not kept and that nested SqlStatements inside an ISqlStatementList are not included. The return value is the same object the local held, so direct-children-only semantics, source order and the empty-not-null result are unchanged. I am not switching to a different utility such as PsiTreeUtil.findChildrenOfType, because that searches deeper and would change results. I am not caching anything either.

Nothing else depends on the locals. I still need to apply the same edit across the other impl classes, including those not yet touched. No new tests are needed beyond existing parser and PSI tests. If any were added, they should confirm that each getter returns only direct children, in source order, and an empty list when there are none.